Web pages hosted in our WebView can already reach a set of native helpers through the bridge, but they have no native way to show an action sheet or an input prompt. Pages need both: an action sheet with a title, a warning line, a cancel label and a list of buttons, which reports back which button was tapped (-1 for cancel); and a prompt dialog with a title, message, buttons and an optional prefilled text field that can be numeric, password or plain text, which reports back the button index and the entered text. Pages call these as `actionSheet` and `prompt`.

The bridge class exposes methods marked @JavascriptInterface that take a JSON string from the page, parse it with getJSONObject (which gives an empty object for non-JSON input), and reply through a callback named in the `__callback` field. There is no method for choice or text input, so pages would have to draw their own dialogs in HTML. The project already pulls in the AlertView library, which offers ActionSheet and Alert styles with an OnItemClickListener, so I want to build both features on that and keep the look consistent with native screens.

Bridge methods run on a background thread, so I can't create views there. I parse the parameters with optString and optJSONArray, falling back to an empty JSONArray when `buttons` is missing, and then pass everything to UI-thread tasks through runOnUiThread. I'm adding a task for the action sheet and one for the prompt. These live in separate files. Each task builds its dialog, handles clicks and calls the callback. In this class I'm only adding small factories: getActionSheet, getAlertDialog, getEditText, and getInputType, which maps "number" to TYPE_CLASS_NUMBER, "password" to text with the password variation, and anything else to plain text. A private toArray turns the JSON buttons into Array<String>, using optString so that a non-string entry doesn't throw. I use mContext for the AlertView and the EditText. The tasks still need to add the EditText to the alert and read it when a button is clicked.

Edge cases to handle: a missing title, warning or cancelTitle becomes an empty string rather than null, so I need to check how AlertView renders empty strings compared with null. Probably it shows an empty header unless the task turns empty strings into null. The prompt passes null for the cancel slot and puts every button in the others array, so buttonIndex maps directly to the page's list. For the action sheet, AlertView reports cancel as -1, which matches the contract. A missing `__callback` gives an empty string, and the tasks should skip the reply in that case.

Tests should check the getInputType mapping for all three cases and unknown values, check that toArray keeps order and length (including an empty array), and check that the action sheet replies with {buttonIndex} using -1 for cancel while the prompt replies with {buttonIndex, text} containing the edited text.